The selection and option handlers in this lambda still depend on the app's own item list wrappers. They also use old names on `Prefs`: the `selectionEnabled` flag and the `copyWith` helper. Elsewhere the settings code now passes plain Java lists and uses the renamed Prefs members, such as `temPin`, `copy`, `tipo` and `idioma`. So this lambda no longer matches what it receives. It should accept standard collections and use the current Prefs API, while keeping the same behaviour when an item is picked or an option is changed.

Right now `updateSelectedItem` casts its captured third value to `ItemSource` and then to `ItemList` to read the `NoteItem` at the clicked index. It checks `settings.selectionEnabled`, and if that is set it builds updated settings with `Prefs.copyWith`, using mask 196607. The option handler further down also calls `Prefs.copyWith`, with mask 261631. Handlers such as `ClickHandler` now hold a `Collection` and take a `java.util.List`, and `Prefs` exposes `temPin` and `copy`. The fix is to cast to `Collection`/`List` and call the renamed members, leaving the argument order and masks exactly as they are.

I keep the double read of `getSettings()`. If the second read returns null, `setSettings` still receives null, and the option path still passes null when no settings are stored. Both behaviours are already documented in comments, so I am not changing semantics here. The old `app.collection` imports go away. I still need to check that `java.util.Collection` and `List` are imported in this file and that no other part of it references `ItemList`. A test should confirm two things. First, when `temPin` is true, picking index i stores the list's i-th `NoteItem` through `copy`. Second, when `temPin` is false, the settings stay untouched.